The trash screen's state collector is hard to read. In `k`, the fresh instance is called `trashStateCollector`. In `q`, the snapshot locals are called `list` and `appSettings`, while the fields they copy are `trashedNotes` and `settings`. Because the names don't match, you have to cross-reference to see which value feeds which `TrashUiState` argument. I'd like the local names to line up with the fields they mirror so the class reads at a glance. Behaviour must not change.

Each emission makes `k` build a fresh `TrashStateCollector`. It then stores the notes list, the `AppSettings`, and the two dialog flags on that instance through casts, and calls `q`. `q` copies the four fields into locals, calls `t_2.G(result)`, and builds a `TrashUiState` from the list, three settings properties, and the two flags. The logic is fine. The trouble is naming: `list` and `appSettings` hide that they are snapshots of `trashedNotes` and `settings`, and `trashStateCollector` is long for a short-lived local.

I'll rename these locals. In `q` they take the field names, `trashedNotes` and `settings`, which is the same pattern the two boolean locals already follow. In `k` the instance becomes `collector`. Shadowing the fields is harmless here, because `q` reads them through `this.` before the locals exist, so nothing resolves ambiguously. I'm leaving the casts, the read order, and the `t_2.G` call as they are. The existing comments still apply after the renames. They note the null-unboxing risk on the dialog flags and that `settings` must be non-null, and neither of those is something I'm changing here.

Every renamed name is local to one method, so no other code needs to change. No test needs to change either. A quick check that a trash emission still gives the same `TrashUiState` would confirm I didn't swap any arguments while renaming, especially `isGridView`, `dateFormat` and `isBiometricEnabled`.